The UI tests mostly check view IDs and visibility rather than the text a user actually reads. They should assert on visible wording: the search screen's labels, and the program info description as it is really displayed. That way, wording or layout regressions get caught.

In the program info test, `host.texts()` is compared against a description whose two sentences are separated by a blank line ("\n\n"). That is probably how the raw data reads, not how the text is shown. The expectation should be the displayed string, with the two parts joined by a single space. I will still check whether the screen or the host's text collection is what flattens the break.

On the detail search screen, the test only checks that `top()` is a `ProgramDetailSearchScreen_`. I will also assert that `texts()` contains the labels "Texto a buscar", "Contenidos del" and "al". Using `containsAll` instead of an exact list keeps the check independent of field values and ordering. Sibling tests get the same treatment: clicking by visible label, finding "Escuchado" by its text, and checking the wifi hint text in settings. A test should fail if any label disappears or is reworded.